The composite key hash on layout nodes is handled wrongly after the first composition: the guarded write does not match Compose's own update pattern, so the stored slot and the node can drift apart. Nodes should get the current key hash exactly when it is new or has changed.

Today each layout node block checks `composer.getInserting()` or compares `composer.rememberedValue()` with `keyHash`. When that check passes, it calls `ComposeJava.set(composer, keyHashSetter, keyHash)`. That helper is the generic updater. It probably does its own remembered-value comparison, so it reads the slot a second time after the outer condition has already read it. That extra read can move the slot reader out of step with the later `set` calls for the modifier. It can also skip the write, or store the hash in the wrong slot. The outer guard already makes the decision, so inside it I want only the two steps: `updateRememberedValue(keyHash)` and then `apply(keyHash, keyHashSetter)`.

I am not changing the other `ComposeJava.set` calls for the measure policy, locals and modifier. They have no outer guard. The same guarded block appears in many composables, including both spots in this file, UiComponents, HoldingSectionsContent and ItemListContent2, so each one has to change. I still need to check the files not listed. A test should cover three cases. First, inserting writes the hash once. Second, recomposing with an unchanged hash applies nothing. Third, a changed hash is stored and applied, and the modifier set after it still reads the correct slot.